The photo grid screen still opens the full-screen viewer through the old gallery classes. The gallery library has moved to a new set of names for the builder, grid adapter, click callback and colour enum, so this screen must follow. Tapping a thumbnail should still open the viewer on that photo, with a white background, the screen's toolbar colour and the "Photo Viewer" title. The gallery builder also needs to accept a background colour, as the old viewer did.

Today the grid activity implements ImageClickListener. When a grid item is tapped, onImageClick builds an ImageViewer with the image paths, sets a BackgroundColor.WHITE background, passes base, sets the tapped position and the "Photo Viewer" title, then calls show(). The grid itself is a GridAdapter built from the activity, imagePaths and placeholderResId. The gallery screen now uses TextColor for the "bgColor" extra. It only switches to a white background when that extra equals TextColor.WHITE, so the grid has to send that type.

I am moving the grid to GridImageAdapter and OnPositionChangeListener, so the tap handler becomes onPositionChanged. I build the launch with GalleryBuilder.create, setSelectedPosition and start(). The builder has no background setter, so I am adding setBackground(TextColor) to GalleryBuilder. It stores bgColor and returns the builder for chaining. Before, the viewer received base. Now the builder gets toolbarColorId through setToolbarColorId. That field probably comes from BaseGalleryActivity, which I still need to confirm. I also need to check three things: that start() actually puts bgColor and the position under the extra names the gallery reads, that GridImageAdapter calls onPositionChanged on a tap and not on some other event, and that its constructor still takes the same three arguments. A test should tap item N and check that the gallery opens with selectedImgPos N, the WHITE background and the title.